The org user picker's breadcrumb list misbehaves when data loads or changes. The list backing the adapter is cleared and refilled off the thread that reads it, so it can be seen half-filled or clash with a redraw. When the JSON is malformed, the code shows "no data" but keeps going and builds the tree from stale state. Unchecking a previously clicked user or department can notify observers about whatever is selected by the time the notification runs, not the item that was unchecked. Loads, errors and unchecks should reliably show and report the right thing.

Right now initUserData parses the JSON on a worker thread. In the catch for JSONException it sends REFRESH_ALL, prints the stack trace and then falls through to getRootDept and the rest of the load. Later in the same method it calls data.clear() and setData(root) straight from that worker thread. Meanwhile the handler's thread reads data when it processes REFRESH_ALL. So on a reload the list can be read while empty or half-filled. In the error case, the load goes on with whatever dataSource held before, even though the user has already been told there is no data.

My plan is to post the clear and the setData onto the handler, so the list is only changed on the thread that reads it. I would rather do that than add locks around data, because the adapter path already goes through the handler. setData sends its refresh as a message, so that message is still handled after setData finishes. I'll update the setData javadoc to say it runs on the handler's thread. In the catch I'll call BreadCrumbHelper.clearData() and return, matching the "no data" path above it. The search fragment has the same write-off-thread problem, and its results should also be posted and dropped when the key is stale. The plugin and picker dialogs change along with this so that the plugin reports cancel as cancel and the dialogs report nothing for cancel.

In removeOldUserChecked and its department counterpart, the posted Runnable reads clickUser or clickDept when it runs. The click handler probably reassigns that field right afterwards, so the observer hears about the new item. I'll capture the old value in a final local before posting. Tests should check three things. After reloading twice, the list holds each row once. Malformed JSON leaves the list empty and builds no tree. Switching the checked user passes the previously checked user to observer.change.